LocaleCard and its sibling composable bodies import Unit and the Function0/1/3 interfaces from unclear packages (W7, l8) rather than the standard Kotlin runtime types. Point them at kotlin.Unit and kotlin.jvm.functions so the classes type-check against the real Compose and Kotlin APIs and read clearly.

LocaleCard implements Function3 and keeps Function0/Function1 callbacks, but all of these come from l8, and Unit comes from W7. The override comment also names l8.Function3. Those package names are unclear and don't match the Kotlin standard library types that Compose code expects at its boundaries. Anything handing these lambdas to Kotlin code would need matching types. The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/3 and update the override comment. I won't add aliases or adapter wrappers, since the rest of the change does the same plain rename elsewhere.

The invoke body and its casts to H.A_2 and d0.n_2 stay as they are. Only the type references move. Other classes like ContentDelegate, LocaleSettingsContent and BottomBarContent need the same import swap. A compile of the module is the real check, and a test should confirm that LocaleCard is accepted as a kotlin.jvm.functions.Function3 and that invoke still returns Unit.INSTANCE.